Workflow approval in SvrMyWorkFlow.check only works for document kinds whose service is named TAppTran<TB>. When a step is signed, the code always calls TAppTran<TB>.update_status on the final agreement, or TAppTran<TB>.updateFlowH_B on a refusal. Some document kinds are served by SvrTran<TB> instead, and for those the sign-off fails because the called service does not exist. Approving or refusing such a document should make it effective or send it back to draft just as it does for the other kinds, so workflow can be used for them too.

Today check() builds the service name from the document kind with String.format("TAppTran%s.…", tb) in two places. One is the refusal branch, which calls updateFlowH_B to send the document back to draft. The other comes after the last step is agreed, where it calls update_status with Status_ 1. For a kind whose service bean is SvrTran<TB>, callLocal cannot find TAppTran<TB>, so the sign-off fails with that service's message. The step row has already been posted by then, and in the agree case the flow row has been set to AGREED.

I don't want a hard-coded list of which kinds go to which prefix, because it would drift as kinds are added. So I'll ask the container. If Application.findBeanName("TAppTran" + tb, Object.class) returns null, I fall back to "SvrTran" + tb. TAppTran keeps priority, so every kind that works now resolves exactly as before. I'll put this in one small static helper that takes the method name, and use it at both call sites so agree and refuse can't pick different services. I'll also update the Javadoc of check to say the target may be SvrTran<TB>.

If neither bean exists, the name ends up as SvrTran<TB> and the call fails with that service's message, the same as an unknown service fails today. The fallback assumes SvrTran services offer the same method names, update_status and updateFlowH_B, and accept the same TBNo_ and Status_ inputs. That still needs a check for each kind meant to use it, and any that lack those methods need them added. Tests should cover three cases: a TAppTran kind still reaches TAppTran, a kind with only SvrTran reaches SvrTran both when agreed and when refused, and a kind with neither bean surfaces the failure message.